Across the app, the results of findViewById are cast to View, or to a subclass when only View methods like setVisibility or setOnClickListener get called. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and behaves the same.

In PersonalHomePageHeaderView, levelDivider and sevenDivider are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View type, or a generic type inferred as View here, so the cast does nothing. The same pattern shows up elsewhere. NewFriendsActivity, UserInfoHolder, AdBasePanelView and ArticleQuestionAnswersActivity have the same (View) casts. The comment adapters cast to LinearLayout just to call setVisibility. ChooseSceneActivity casts to ImageView for setOnClickListener, which leaves its ImageView import unused.

I drop only the casts that add nothing. Where a subclass method is really needed, the cast stays: removeAllViews on the LinearLayout, setText on the TextView, and displayImageSized, which takes an ImageView. Runtime behaviour is unchanged, since a cast to View cannot fail. There is nothing new to test. The checks are that the build compiles, lint shows no new warnings, and each stripped call targets a method defined on View.